The multi-query filter view in search computes its available row width with a screen-width helper from the Meituan MMP library (com.meituan.mmp.lib.utils.ScreenUtils). The search module should not depend on that library for something this basic. The view should take the screen width from the app's own utilities, and the layout decision should behave the same as before.

SearchMultiQueryFilterView measures the joined title, subtitle and keyword text with searchTips1TV's paint. It compares that width against a total: the screen width minus two 8 dp margins, two 6 dp paddings and 3 dp. If the text doesn't fit, the title goes on its own row. The screen width comes from ScreenUtils.getScreenWidth() in the MMP library. That is the only reason the class imports com.meituan.mmp.lib.utils.ScreenUtils. DensityUtils is already imported for dp2px.

I'll switch to DensityUtils.getScreenWidth(getContext()) and drop the ScreenUtils import. The dp subtractions and the fit comparison stay as they are. The MMP helper takes no context, so I still need to check that the two methods return the same thing. The risk is that one returns the display metrics width and the other the real screen size, which would differ on devices with insets or in multi-window mode. A test should pin down the fit/no-fit decision near the boundary, for example a 1080 px screen at density 3, where the budget is 987 px.